The colour conversion manager builds its lookup table in the background, but nothing outside it learns when that table arrives or when building fails. A screen showing photos cannot react, for example by redrawing with the new table. Other code needs to be told of both outcomes.

Today ColorConversionManager is itself the ProfileListener. Its onLutReady stores the table in lut and bumps answered. Its onLutError also bumps answered, then logs a warning with the error code. Nothing is passed on, so a caller can only poll. The manager already implements ProfileListener, so the plainest route is an optional second ProfileListener it forwards to, settable through a public setter. I forward after the manager has stored the table and counted the answer, so a listener that reads the manager's state sees it up to date. I do not make callers replace the manager as the library's listener, because then the manager would lose its own copy of the table.

The listener may be null, so every forward is guarded. A callback may come from a background thread. Whoever registers probably needs to post back to the main thread, and I should check where the real caller registers. The field is not volatile, so setting it late could race with a callback. A test should check that both ready and error reach a set listener after the manager's own handling, and that callbacks with no listener set do no harm.